When the server replies "FAIL - Application already…", the thrown exception carries the "already running" message but the error code for "app exists". Callers that branch on the code misread this case. It should report error code 3, matching the already-running failure.

In the failure handling, `cause` is the text after "FAIL - ". When it starts with "Application already", the code throws an `xactSysdbException`. Its message comes from `WebappSysdbError.Text[WebappSysdbError.APP_ALREADY_RUNNING]`, but its code is `WebappSysdbError.APP_EXISTS`. The neighbouring branches pair message and code from the same constant. For example, the "Application at" branch uses `APP_DOESNT_EXIST` for both. So this branch is the odd one out. Anything that switches on the code sees "exists" where the message says "already running".

I am setting the code to 3, the value callers should receive for this failure. I still need to check whether a named constant in `WebappSysdbError` holds 3, such as `APP_ALREADY_RUNNING`. If one does, that name keeps this branch consistent with the others. The message text and the other branches ("Application at", "No command") stay as they are. A test should feed a "FAIL - Application already…" reply and assert that the exception's code is 3 and its text is still the already-running message. It should also confirm the "Application at" path still reports `APP_DOESNT_EXIST`.